On the gateway statistics page the page count is computed from the raw function statistics array, so it can disagree with the rows actually shown. The count should cover the sorted rows plus the totals row, so pagination never leaves rows unreachable or counts pages wrongly.

Right now pageCount is the length of functionStatistics divided by pageSize, plus one when there is a remainder, and forced up to 1 if it comes out zero. The rows the page actually renders are probably the sortedFunctionStatistics entries plus one totals row, which is where the count goes wrong. Whenever the number of sorted entries is a nonzero exact multiple of pageSize, the totals row spills onto a page that is never counted. If sortedFunctionStatistics is also filtered, its length can differ from functionStatistics and skew the count further; that still needs checking.

I'll base both the division and the remainder test on sortedFunctionStatistics.length + 1 and reword the comment to say the totals row is counted. The "never below 1" guard stays. A test should cover entries equal to pageSize, so with the totals row there are pageSize + 1 rows and 2 pages, and a case with no entries, which gives 1 page.